Deleting a tag in the tag manager wipes every tag from each item that carried it, not only the deleted one. An item tagged "keep" and "trade" loses "trade" when "keep" is deleted. Only the deleted tag should come off.

Today `removeTag` looks up every item carrying the tag through `selectItemWithTag` and calls `itemDao.updateTags(item.itemId, emptyList())` on each one. Only after that does it delete the tag itself. That empty list is the cause. The comment even says the whole tag list gets emptied, not just this tag. The fix is to write back `item.tags` minus a `TagEntity` built from the model's number and name. That relies on `TagEntity` equality matching the stored entries, which is probably a data class, but I should confirm it. I'm not rewriting the tag column with a query, because this filter keeps the existing repository path. Items without the tag aren't selected, so they stay untouched.

The existing `TagManagerTest` deletes "keep" from an item that only has "keep" and checks for an empty list, so it never catches the bug. I'll give the item "trade" as well, taking it from the tag DAO's `selectAll()`, before the delete. After "keep" is deleted and the tag list shows only "trade", the item's tags should equal exactly ["trade"].